The measure and layout code gets its empty alignment-line map from a project-local holder, referenced in several inconsistent ways (EmptyMaps.EMPTY, EmptyMaps.INSTANCE, na0.f). I want every place that needs an empty map to use the standard Kotlin empty map, so the code is uniform and easier to follow.

In this lambda, invoke measures the measurable with the incoming constraints. It then calls measureScope.layout with the placeable's width and height, EmptyMaps.EMPTY as the alignment-line map, and a PlacementBlock. Other call sites do the same job with EmptyMaps.INSTANCE or an unclear na0.f. These are probably all meant as the same immutable empty map, but the mixed spellings make that hard to check. Calling MapsKt.emptyMap() states the intent directly and relies on the library's shared empty instance, which is read-only.

The fix here is to import kotlin.collections.MapsKt and pass MapsKt.emptyMap() in place of EmptyMaps.EMPTY. Width, height and the PlacementBlock arguments stay as they are. I apply the same swap in OrientedMeasurePolicy, ComposeLambdaDispatcher (layout and layoutWithRulers), KeyRegistry2's empty return, and the TransitionData mask default, updating that comment as well. I still need to check whether anything compares by identity against the old holder, or writes into it, before the holder can go. A test should confirm the layout result reports no alignment lines and still places the child at the measured size.